The emoji collection view wires click and selection handlers through setter methods on its adapter, and it builds items with a vague `data` field. The adapter and item model should read cleanly, with handlers held as plain properties and the item field named after the model it holds.

Right now SbisEmojiCollectionView hands its click handler to the adapter through setItemCustomClickListener and its selection handler through setItemSelectChangeListener. In update it builds each SbisEmojiCollectionItem with a parameter named `data` that holds an SbisEmojiAndCounterViewModel. The explicit setter methods are Java-style noise when a Kotlin var property does the same job. The name `data` says nothing about the payload, and it probably clashes with the adapter's own setData. I'm switching the adapter to expose itemCustomClickListener and itemSelectChangeListener as mutable nullable properties, and I'm renaming the item's field to emojiAndCounterViewModel. The view's public methods, setItemsCustomClickListener and setSelectionChangeListener, keep their signatures so callers aren't affected.

Beyond this file, the adapter, the item class and anything reading `item.data`, such as view holders or diff callbacks, need updating. I should search the project for remaining uses of the old names. Passing null must still clear a handler. The selection rule by id stays unchanged: a null selectedEmojiId selects nothing, and duplicate ids are all selected. A test should check that clicks and selection changes still reach the listeners set through the view, and that they stop after null is set.